The banner helper's public entry points are named a through f, so a reader at any call site has to open the helper and read the Javadoc to learn which ad network a call targets. The same single-letter style runs through the interstitial helper, the consent state fields and the AppLovin SDK key fields. Give each banner entry point a name that states its network, so call sites read clearly and mistakes between networks are easy to spot.

Today AdNetworkHelper exposes six static methods, a through f. Each one only forwards to load with a fixed network string: "APPLOVIN-D", "FACEBOOK", "GOOGLE-ADS", "IRON", "STARTAPP" and "UNITY". Only the one-line Javadoc and the string passed to load tie a letter to its network. That mapping is arbitrary, and it is easy to slip, because the interstitial helper uses the same letters for a different order of networks. The StartApp method, e, takes no mainId and passes null to load. The others take mainId and pass it through. I am going to rename each method to say its network: showAppLovin, showFacebook, showGoogleAds, showIronSource, showStartApp, showUnity. The bodies, parameter lists and parameter order stay exactly as they are, including StartApp's missing mainId. Behaviour does not change. Some longer signatures get wrapped.

I am renaming rather than adding a dispatcher keyed on the network string, because callers already select a method per network and that shape should stay. The "show" prefix keeps these apart from the interstitial helper's "load" names, which get the same treatment alongside, together with ConsentState and AppLovinKeys. Every caller of a through f, probably in MainActivity's network branches, still needs a look so that it is renamed to the matching method. The risk is mapping a letter to the wrong network, so I will check each call against the Javadoc. Existing tests should still pass, and they should confirm that each renamed method still reaches load with its own network string.